UgcQuestionPresenter no longer compiles. Every place where it logs, whether on a failed ask-hint or guide load, on the itemId or subjectId mismatch in showUgcAskGuideDialog, or on a URL-building error, reads the log tag through DisposableViewModel.Companion.getTAG(). That accessor is no longer available under that name. The presenter should use the current name of the shared view-model log tag. Its log messages, toasts and guide-status updates must keep working as they do now, so the build compiles again.

The presenter calls DisposableViewModel.Companion.getTAG() in four places. Two are inside error consumers, which set guideStatus to 2 and log throwable.toString(), and one of those also shows the ugc_ask_hint_load_failed toast. One is showUgcAskGuideDialog, which logs an info line when the itemId does not match and another when no subjectId exists. The last is the catch block of the URL builder that appends "free" and "questionId" and falls back to the raw url on failure. The companion accessor is now spelled getTag(), and that breaks all five call sites. This fits a wider pass of renames in the related code: FeatureSwitch is now imported directly, the ViewModelProvider lookup uses get(...), and the SolutionDetail matching uses itemId.

I could add a local TAG constant to this class, or keep a getTAG() alias on the companion. A local constant would change the tag these lines log under. An alias would keep two names for one value. So I switch each call to getTag() and leave everything else alone: the same Logger.e or Logger.i level, the same message text, the same guideStatus writes, toast and return paths. I still need to confirm that getTag() returns the same string getTAG() did, so existing log filters keep matching. I also want to search the rest of the project for leftover getTAG() callers, because other subclasses of DisposableViewModel probably use it too.

The main check is that the class compiles. A test could drive the guide-load error path and confirm that guideStatus becomes 2 and the toast fires. It could also call showUgcAskGuideDialog with a mismatched itemId and confirm that it returns early without setting fromAction, and confirm that the URL builder still returns the original url when parsing throws.